The dismiss-dialog runnable for the loan photo screen still refers to the bitmap callback by a generic numbered name and reaches the activity through a vaguely named field. I want it to use the loan-photo callback's descriptive naming, so the capture-and-dismiss flow reads clearly and compiles against the renamed callback.

Right now DismissDialogRunnable2 holds a CapturedBitmapCallback2 and, when run, calls LoanTakePhotosActivity.getProgressDialog on wrapper.host.activity. It sets the dialog cancelable to true and then dismisses it. The callback is created in LoanTakePhotosCameraListener.onPictureTaken and passed to result.toBitmap. That callback is taking on a name tied to loan photos. The field leading to the camera listener is also being renamed from host to listener. This runnable has to follow both renames, or it will stop compiling.

I will only change the field type, the constructor parameter, and the field path that reaches the activity. The two dialog calls stay in the same order, with setCancelable(true) before dismiss(). Whatever class creates this runnable, probably the bitmap callback itself, still needs a look to make sure it passes the new type. Behaviour should not change. A test should check that once a picture is taken, the progress dialog ends up cancelable and dismissed.